In the calendar list adapter, every row rebuilds the same "dd MMM yyyy" date formatter, once for the current appointment and again for the previous one. This adds avoidable allocation and work while the list scrolls. Rows should reuse one day formatter, and the day headers must show exactly as they do now.

In getView, the adapter formats each appointment's date with a new SimpleDateFormat("dd MMM yyyy"). It then builds a second identical formatter to format getDate(position - 1), to decide whether this row is the first of its day and should show the adapter_appointment_top_linear header. Constructing SimpleDateFormat is relatively costly, and this runs for every row on every bind. The class already keeps mFormat as a final field, so I'll follow that pattern with a final mDayFormat using the same pattern. Both the day string and the previous-day comparison will use it, so the header-visibility logic and the displayed date stay the same.

SimpleDateFormat isn't thread-safe. Adapter binding probably happens only on the UI thread, so a per-instance field should be fine, but that is worth confirming. The "EEEE" weekday formatter is still created inline. I'm leaving it as is to keep this change narrow. A test should check that headers appear only on the first appointment of each day, including position 0.